The EventBus payload classes have generic names like Value, Index and Position. Subscribers cannot tell what an event means or who posts it, and unrelated events could share a type by accident. The viewer count broadcast from the classroom view should use a type whose name says what it carries.

Today BaseClassroomView updates clientCountText with the viewer count and then posts `new Value(viewerCount)` on the default EventBus. ClassroomStudentActivity subscribes to Value and reads getValue() to mirror the count in tvClientCount. EventBus routes events by class. So any other code that posts a Value for an unrelated reason would also reach this subscriber, and the name gives no hint of this. I want a dedicated event type in the model package that holds the count as an int and exposes getCount(). It should be final and immutable, because subscribers only read it. I choose this over wrapping the value with some tag, because class-based dispatch already gives the separation for free.

The poster and the subscriber have to switch together. If only one side moves, the student activity silently stops updating, and nothing fails at compile time. I also need to check for any other Value subscribers or posters, and whether Value can be removed. I will rename Index and Position in the same way, for the find tab and notice count events. A test should post the new event and check that the student activity's label shows the "N人正在观看" text.